The staff app's cash tab shows the shift's totals and operations, but a cashier can't see which bills were closed during the shift. When a guest asks for another copy of a receipt, the cashier has no way to reprint it from the till. The cash tab should list the shift's closed bills, the way the back office's orders screen does, and let a paid bill's receipt be printed again.

Right now CashShiftScreen renders the top bar when not embedded and then CashShiftBodyContent inside a scroll. Nothing on that screen reaches the closed orders of the current shift. The back office already has ShiftClosedList, which takes a loader and offers a receipt action. I'd rather reuse it than build a second list, so the cash tab looks and behaves like the orders screen. I'll put a small composable in the cash package. It loads the shift's closed orders through orderShiftClosed on StaffNet.repository, maps success through ShiftClosed.of, and turns an error into its message. For the receipt action it launches PosPrint.receipt with the "receipt" kind and shows any returned message as a toast. The list only goes in when the screen isn't embedded, because the embedded variant lives inside another layout. It gets a fixed height, since it sits inside DScroll and a lazily sized list there probably needs bounded height.

The test should go end to end. Configure a printer in PrinterStore that points at a PrinterStub. Create an order and pay it with cash via orderPayPart. Render CashShiftScreen(1), wait for the bill to appear, and open it. Then press the receipt button, which the test finds by the text "rc_btn", and assert that exactly one print job arrives. Reset PrinterStore to empty in a finally block so other tests aren't left with a stray printer.